The chat code does not build cleanly because of how it reaches the per-account chat database. Some callers read the controller's private field directly. Others go through an `instance` that the singleton object does not have. The controller also holds a database type that probably lacks the operations those callers use: user info lookup, file records, member lists and conversation file cleanup. There should be one consistent way to reach the current account's database. Switching or clearing accounts must still shut the previous one down.

Today `NimController` keeps a `@Volatile` private `NimDatabase`. `initDatabase` closes the old one with `close()` and builds a new one for the passport, and `clearDatabase` closes it and nulls the field. The callers disagree on how to reach it. `UserInfoCache` and `GroupFileTransferManager` use `NimController.database`, which is private. `StorageSpaceVM`, `IMFileConversationCleanVM` and `GroupNotificationHandler` use `NimController.instance`, but `NimController` is an `object`. They call `getUserInfo`, `saveIMFileRecord`, `loadUserInfoList` with a callback, and `clearConversationFiles`, which probably live on the manager class rather than `NimDatabase`.

I'll switch the field and the return type of `getDatabase()` to `NimDbManager`. Teardown becomes `stopDbThread()`, so there is still at most one live database across account switches. I'll keep the field private and route every caller through `getDatabase()` rather than exposing the field; that keeps the single accessor and its null contract after `clearDatabase`. Callers already handle null: the storage VM reports 0 or invalid, and the clean VM still deletes directories. The connection status view also needs to move to `NTESocketManager.ConnectionStatus`.

Tests should pin down three things. A second `initDatabase` stops the previous manager. `clearDatabase` leaves `getDatabase()` null. Null-database callers keep their fallbacks.